UI tests press buttons, rows and checkboxes by calling performClick directly. That call succeeds even when the view is hidden, zero-sized or entirely off screen, so a test can pass on a screen a real user could not operate. Taps in tests should fail unless the view is actually reachable.

Right now every test presses a control with view.performClick(). It runs the click listener whatever state the view is in. A button set to GONE, a row clipped by its parent, or a checkbox scrolled below the fold all "work", so the tests vouch for flows a finger could never finish. I want one tapping helper in the harness object that every test goes through. It first calls requestRectangleOnScreen over the view's bounds, so content inside a scroll container comes into sight the way a user would scroll to it. Then it checks isShown, a non-zero width and height, and that getGlobalVisibleRect finds some visible area. Only after that does it call performClick. If a check fails, it throws an AssertionError naming the view by its resource entry name. Views without an id fall back to the class's simple name.

Every direct performClick in the test sources needs to move to the helper. That covers the drawer, promo, notification, results, driver-details, booking and upgrade tests, plus the shared screen helpers. One thing is worth a test of its own: tapping a view that is hidden or has no size must throw, not click.